The model classes in app.models, including WebSocketProtocolDevice, call helpers with unclear names like X7.j.a, X7.j.f and w8.N.e, and reach serializer descriptors through a bare d(). It is hard to tell what these calls do: whether equals is null-safe, what a constructor checks, or what happens when a required field is missing. The classes should call the standard Kotlin runtime and kotlinx.serialization APIs by their real names. Behaviour must not change: the same field comparisons, the same null checks on the same parameters, and the same failure when a required field is missing.

WebSocketProtocolDevice has two constructors. The deserialization constructor takes a seen-field mask and requires all six bits of 63. If any bit is missing, it passes the mask, 63 and the serializer's descriptor (from WebSocketProtocolDeviceSerializer.INSTANCE.d()) to w8.N.e and then executes throw null. The local constructor runs X7.j.f on name and welcomeEncrypted before assigning them, and sets platform, version and model to empty strings. equals compares all six fields with X7.j.a. From how they are used, these helpers look like the Kotlin null-safe equality check, the non-null parameter check and the kotlinx missing-field exception, but their names say none of that.

I want to call the real APIs: Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the parameter checks, and PluginExceptionsKt.throwMissingFieldException for the mask failure. The descriptor should come from getDescriptor() on the serializer. A local wrapper with readable names would only add a layer over calls the runtime already provides. The sibling models (SnapshotOriginalResult, UserApiResultAccountGet, StorageUser) are moving to the same calls, so this class should match them.

The argument order is the main trap. X7.j.f takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them so name is checked against the label "name" and welcomeEncrypted against "welcomeEncrypted". The mask test keeps 63 on both sides and keeps throw null after the call, so no partly built object escapes if the call ever returns. The Javadoc on both constructors refers to the old helper names and needs updating too. getDescriptor() only compiles if WebSocketProtocolDeviceSerializer exposes that method. NativeTaskFilePathSerializer is becoming a GeneratedSerializer with getDescriptor-style naming, but whether this serializer gets the same treatment still needs a look.

A test should check four things:
- Two devices with identical fields are equal.
- Each single differing field, including null against non-null, breaks equality.
- The local constructor rejects a null name or a null welcomeEncrypted, and the error carries the right parameter name.
- The mask constructor fails for any mask missing one of the six low bits and succeeds when all six are set, even if higher bits are also set.